The energy distributor shares its stored energy unevenly. When the amount left is too small to split, such as 1 or 3 units between two neighbours, the leftover always goes to the same neighbour, so a slow trickle feeds one machine and starves the others. Worse, a neighbour that is already full still counts as a target, and energy can sit stuck in the distributor while another neighbour could take it. Sharing should be fair over time, and full neighbours should not block delivery.

Right now each tick `func_145845_h` collects every adjacent `IEnergyHandler` that can connect on the facing side. It then walks them in a fixed order, offering each the stored energy divided by the number of targets still left. Integer division rounds the early offers down, so the remainder always lands on the last target in `ForgeDirection.VALID_DIRECTIONS` order. With 1 unit and two targets, the first is offered 0 and the second 1, every tick. If that last target is full it refuses, and nothing is left in the loop to take the unit, so it stays in storage even though the first target wants it. Full targets also shrink everyone else's share by counting in the divisor.

I will fix this in two ways. First, I only add a neighbour as a target if a simulated `receiveEnergy` of 1 returns more than 0, so full or refusing handlers drop out of the divisor. Second, I keep a tick counter, `turn`, and start the offer order at a different target each tick with `(i + turn) % targets.size()`, so the leftover rotates. Reversing or shuffling the order is the other option, but rotation is deterministic and easy to test. The index math is safe because the loop only runs when the list is non-empty. `turn` is a long and advances even on ticks with no targets, which is harmless. A handler that refuses a 1-unit probe but would accept more gets skipped, and I accept that. A test should check that two acceptors fed 1 unit per tick alternate, and that a full neighbour no longer strands energy meant for another.